When invoice data is assembled for upload, every invoice is paired with every order item, whether or not the invoice's own SKU lines name that item. With two invoices and three items the upload gets six item rows. Any order item with no matching external SKU line on a given invoice makes the whole call fail before anything is uploaded. Each invoice should carry only the order items its SKU lines actually refer to. The item rows will then match the real invoices, and one partial invoice will no longer block the others.

Right now the loop over fscOrderItemPos builds an InvoiceItemBO for every order item. It then reads tax amount, unit, tax code and the other fields by looking up extInvoiceItemMap with the item's getSkuIdExt(). That map is built from this invoice's own SKU lines and keyed by getExtSkuId. So each invoice gets one row per order item. The existing comment says that with two invoices and three items the upload receives six rows. When an item's external SKU id is not among this invoice's lines, get returns null, the chained getter throws a NullPointerException, and the whole call aborts.

The fix I want is to skip, inside the forEach, any order item whose getSkuIdExt() is not a key of extInvoiceItemMap. A plain return in the lambda does that. The result is that each invoice only gets the items it names. After that check, every later lookup in the loop body is guaranteed to find its line, so the repeated extInvoiceItemMap.get calls stay as they are and I just rewrite both comments to describe the new behaviour. I considered a null check around each setter, but that would still emit rows for items the invoice never mentions, with empty tax fields, and that is the wrong data.

Edge cases: an invoice whose SKU lines match no order item now produces no item rows at all. I should probably check how the caller handles an empty invoiceItemBOList. An order item with a null skuIdExt is skipped only if none of this invoice's SKU lines has a null extSkuId, because the HashMap that toMap builds can hold a null key. A test should use two invoices and three items with disjoint SKU sets, and assert that each invoice gets only its own rows with the right tax and quantity. It should also assert that an unmatched item no longer throws.